When a user takes back a pending account deletion, the server's response includes explanatory text and the account's avatar and nickname. The app currently reads only the status and title, so the confirmation screen cannot show which account is being restored or what restoring it means.

RenounceLogoutResponse.Data today holds only status and title. The server also sends two pieces of copy: one meant to sit above the account, explaining what taking back the deletion means, and one meant to sit below it. It sends the avatar and nickname too. Because Data has no fields for these, Gson drops them. I'll add a field and a read-only getter for each. The two copy fields arrive in snake_case as first_copy and second_copy, so I'll map them onto camelCase Java names with @SerializedName rather than break the class's naming with underscores. avatar and nickname match their keys as they are.

All four fields may be missing in older responses, so the screen that uses them probably needs to tolerate null and hide the empty parts. That screen still needs a look, since it has to bind the new values. A test should deserialize a sample response and check that first_copy and second_copy land in getFirstCopy and getSecondCopy. It should also check that a response without these keys still parses, with the getters returning null.